The PNG encoder never finishes writing an image wider than 8191 pixels. It appears to hang, so callers exporting very wide images get no output at all. Wide images should encode correctly: same dimensions, same pixel values, in reasonable time. Narrower images should be written exactly as they are today.

PngEncoder reads pixels in blocks of rows. It sizes each block as the smaller of 32767 / (width << 2) and rowsLeft, and keeps going while rowsLeft is above zero. With integer division, that quotient is 0 once 4 × width is over 32767, which is any width above 8191. Each block then has zero rows, so rowsLeft probably never drops and the loop spins forever. That matches the hang. Raising the 32767 budget would only move the threshold. Dropping block reads altogether would change behaviour for ordinary widths. The smallest fix is to clamp the block to at least one row with Math.max(1, …). Very wide images then go one row at a time, and narrower ones keep their current block sizes. Since rowsLeft is positive inside the loop, the clamp never asks for more rows than remain. The pixel buffer still gets sized as width × rows. I'll update the comment to say that widths over 8191 give one row.

The test uses a 9000×3 image and sets one pixel in the bottom-right corner. It wraps the write in assertTimeoutPreemptively, so a regression shows up as a failure instead of a hung build. It then reads the PNG back with ImageIO and checks the width, the height, the set corner pixel, and that an untouched pixel is still black.